The two exit buttons on the second page of the burrower guide screen copy the screen's x and y into fresh locals before sending their button message, while z is read straight from the screen. The handlers should read all three coordinates the same way, with no redundant copies, so they are easier to follow and maintain.

Right now each button lambda declares `int x = this.x; int y = this.y;` and then passes x, y and z to both the `BurrowerGuidePage2ButtonMessage` sent through `PACKET_HANDLER.sendToServer` and to `handleButtonAction`, which runs on the client right away. z is already used directly from the enclosing scope. The locals only shadow fields with identical values read at click time, so they add nothing but a naming trap: a reader has to check whether x means the local or the field.

I drop the two declarations from both lambdas so that x and y resolve to the same names z does. I still need to confirm that in this scope x and y resolve to the screen's own stored position and not to some other inherited member, because if they resolve to something different the sent coordinates change. The ids stay 0 and 1 and the button layout stays as it is. Any test should pin down that clicking each button sends and handles the expected id with the same coordinates as before.